GridDownloadTask can only be built through a second package-level constructor that takes a meaningless byte argument, which GridScreenView fills with (byte) 0. Callers should be able to create the task from just the grid view. Local names in the download code should say what they hold.

Today the real GridDownloadTask constructor, which takes only the GridScreenView and stores it after calling super(), is private. The only way in from outside the class is an overload that takes an extra byte marker and delegates to it without using the marker. So the one caller in GridScreenView has to pass (byte) 0 for nothing. I'll make the single-argument constructor package-private and delete the marker overload rather than keep both. Keeping the overload would leave a dead parameter that invites someone to guess at its meaning. The class is final and package-level, so any other callers would have to be in the same package. A search should still confirm that GridScreenView is the only one.

In the download method, url2 becomes imageUrl. The openStream call and the catch around it behave the same. The rename sits alongside similar naming cleanups in SslSetup, CertFetchTask and TlsContextHolder. That includes getSupportedCipherSuites2 becoming getSupportedCipherSuites, and its caller in CertFetchTask has to follow. Behaviour should not move, so a test only needs to show that GridScreenView still starts the task with the image URL and still opens if that fails.